The audio editing screens reach the FFmpeg helpers through unclear names like `c_2`, `d_2` and `AudioProcessor`, spread across several packages. That makes the fade, speed, volume, split and remove-part code hard to follow. Each screen should use one clearly named effects helper and one clearly named commands helper.

Right now `FadeEncodeSubscriber` imports `audio.ffmpeg.AudioProcessor` and reads `activity.audioProcessor` as that type. It sets a `FadeProcessListener` as its callback and derives fade-in and fade-out seconds from `fadeInDuration` and `fadeOutDuration`. Meanwhile the activities fill `audioConverter` and `audioMixer` via `f.i.a.b.d_2.e()` and `f.i.a.b.c_2.i()`, or via `app.ffmpeg.c_2` and `d_2` in some places. I am settling on `app.ffmpeg.AudioEffects` for the converter role and `app.ffmpeg.AudioCommands` for the mixer role, each with `getInstance()`. This subscriber's local variable should be typed `AudioEffects`, because that is the effects/encoding helper.

A rename alone doesn't guarantee this compiles. I still need to check that whatever `FadeActivity` declares as `audioProcessor` becomes `AudioEffects`. I also need to confirm `AudioEffects` exposes a `callback` field that accepts `FadeProcessListener`, plus the fade method this subscriber calls next. `MediaActivity`, `AudioActivity` and the other screens change their field types and initialisers together. A good test checks that a fade run still invokes the listener and writes to the output file.